The per-frame tables in ResourceManager are named `flags` and `types`, and the names don't say what they hold. One entry maps a frame index to the resource index of the image holding that frame. The other packs the frame's source rectangle: x, y, width and height, one byte each. Every reader in Engine's frame, sprite and text drawing code has to rely on a comment to learn this. The tables should be renamed to describe their contents, and the loader, the drawing code and the tests should be updated to match. Nothing about how frames load or draw should change.

Right now `drawFrame` looks up `ResourceManager.types[resIndex]` to find the ImageResource. If that image is not loaded, it prints an error naming that index and returns. Otherwise it reads `ResourceManager.flags[resIndex]` as a packed int, with source x, source y, width and height stored from high byte to low byte. The sub-frame loop in sprite drawing uses the same two lookups. The text drawing and text measuring code, along with `frameWidth` and `frameHeight`, pull the width out of `flags` with `>> 8 & 255` and the height with `& 255`. The loader in ResourceManager reads a count and then, for each frame, reads one byte into `types` and a big-endian int into `flags`.

The problem is only about naming. `flags` suggests a bitmask of booleans and `types` suggests some kind of category. In fact one is a rectangle and the other is an index into `resources`. The comment in `drawFrame` exists only to explain this. I'm renaming them to `frameRects` and `frameImages`, which describe what they hold. I'm not wrapping access in getters or splitting the rectangle into four arrays. The fields are public statics that tests assign directly, and the packed int format is read straight from the container, so a plain rename keeps the layout, the memory use and the call pattern the same. In the loader I'll rename the local `type` to `imageIndex`. The `(byte)` cast goes too, since `readByte` already returns a byte.

Everything else has to stay exactly as it is. That covers the shifts and masks, the error message text apart from its source array, the sign handling of sub-frame offsets, and the order of reads in the loader. The image index stays a signed byte, as before, so its range is unchanged. I also need to update the class Javadoc from "geometry and type" to "geometry and image", and fix the comments in Engine that refer to the old names.

Other code assigns these fields. FaultsTest sets both tables and RulesTest sets the rect table, and both need the new names. Other references across the project probably exist too, so I'll grep for `ResourceManager.flags` and `ResourceManager.types` to catch them all. The compiler will catch any I miss. Because behaviour doesn't change, the existing tests are the right check. They should confirm that a glyph packed as 0x00000508 still measures 5 wide and 8 high, and that text advance still adds `spaceWidth` after each character.